On the S1 customize-dial screen, if Bluetooth drops while the screen is open, the set button switches to the disconnected label. When the watch reconnects, the label stays as it is, so the screen still looks disconnected and the user cannot tell they can set the dial again. After reconnection the screen should return to "设为表盘" so the dial can be sent.

Right now the OnConnectEvent handler only deals with disconnects. For types 0 and 3 it stops the watch face transfer, clears ClockDialActivity.isSendingMessage, sets tvSetDial to R.string.ble_disconnected and fills the progress bar. No other event touches the label. That leaves the screen stuck on the disconnected text after a successful reconnect, even though sending works again. I'll add a branch that runs when event.isConnectSuc() is true. It puts back "设为表盘", but only if the label currently reads the disconnected string. The check is there so I don't overwrite some other state, for example a label that shows transfer progress or a different status. I compare against getString(R.string.ble_disconnected) instead of keeping a separate flag, because the label already records exactly the state I care about.

The test should keep the screen open and switch Bluetooth off while the watch disconnects. It then waits for the disconnected label, turns the adapter back on and calls autoConnect. It should require both DeviceAction.isConnectSuc() and the "设为表盘" label before going on. Then it clicks set and confirms that a second watch face arrives at the simulator.